SoundManager's method for triggering an effect is called playSound, which repeats the class's purpose at every call site. Shorten the public call to play(SoundEffect) so calls read naturally as soundManager.play(effect), with unchanged behaviour: still silent when disabled or after release.

Right now SoundManager exposes playSound(SoundEffect), which plays the effect's loaded sound id through the soundPool at the stored volume on both channels. It only does this when the pool is non-null and the manager is enabled. The "Sound" in the name adds nothing because the receiver and the argument type already say it. I want to rename the method to play and keep the body exactly as it is. I am not adding a deprecated playSound alias. A forwarding method would keep two names alive for no gain, and renaming every caller is simple.

The comment in release() says that nulling soundPool turns playSound into a no-op, so it has to name play now. Every caller in the project probably still uses playSound, and I need to update each of them, so I'll search for them all. A test should check that play does nothing after release() or while the manager is disabled, and that it plays normally otherwise.